In a hub's own feed, the post cards should leave out the redundant hub chip and clearly mark pinned posts. Today the post list in the feed is not driven by a flag for pinned posts, so a hub's pinned posts are probably not marked the way readers expect.

In PostFeedContent, the items block builds each row through a PostList. That PostList gets the posts, a display flag and the open, vote, community and post-action callbacks. The flag it gets today is showCommunity. PostList probably hands that flag on to PostCard, so the card only learns whether to show the hub chip and has no clear signal that it sits in a hub's own feed, where pinned posts need marking. I plan to pass showPinned instead. It reflects PostFeed's eighth argument, which is false only in CommunityContent. I will add a short comment saying so, because the flag's sense is not obvious from its name.

Other files have to match. I still need to check how showPinned is captured here, and how PostList and PostCard read the flag so the chip and the pinned marker follow it. The header and footer items stay as they are. A test should render one feed with the flag on and one with it off. It should check that the hub chip appears only outside a hub's feed and that pinned posts are marked only inside one.